Several names in the dialog code and its callers are misspelled or misleading. The shared positive-button listener parameter is spelled "positiveListner" in every dialog builder and in a comment. Nearby code has similar problems: a static dialog field called "erroSMSDialog", a Packages argument called "packageName", and a flag called "showAll" that actually hides special places. These names make the code harder to read and search. I want them corrected to accurate, consistently spelled names, with no change at all to how dialogs or screens behave.

In the dialog factory, every public builder takes a positive-button callback under the misspelled name positiveListner. That covers confirmDialog, confirmDeleteDialog, loginDialog, confirmSMSPaymentDialog, errorSMSPaymentDialog, errorNoInternetDialog and loginCallToActionDialog. The private getDialog helper takes it under the same name and passes it on. In getDialog, a non-null listener is set on button_yes, and a null one makes the button fall back to an internal dismiss handler. loginCallToActionDialog builds its own layout and makes the same null check on its own button_yes. The comment in errorSMSPaymentDialog also uses the misspelling, so searching for "positiveListener" never finds any of these places.

There is no functional bug here. The misspelling appears in every builder, so I correct it everywhere in one pass. Fixing only getDialog would leave the public builders with the old spelling, and the file would then use two names for the same concept. Java parameter names are not part of a method's call signature. Callers pass arguments by position, so renaming these parameters cannot break any caller. That makes a full rename low-risk.

I have to be careful in the bodies. Each use of the old name becomes the new one: the forwarding argument in each builder, the null check in getDialog, and both the check and the setOnClickListener call in loginCallToActionDialog. The comment in errorSMSPaymentDialog, which explains that a null listener makes the single button just dismiss, has to name the new parameter too. I should also confirm that nothing in the class, such as a field, is already named positiveListener, because the parameter would then shadow it. Anonymous listeners in loginCallToActionDialog that might capture the parameter also need a look. The rename keeps the variable's finality as it is, so capture rules do not change. negativeListener is already spelled correctly and stays as it is.

The same cleanup covers the callers and related screens. In PurchaseActivity, the static erroSMSDialog becomes errorSMSDialog in its declaration, in setSMSErrorDialogVisible, and where startSMSPaymentProcedure assigns it. gaPurchaseComplete and getProductName take a Packages object named packageName, which reads like a string. I rename it to pack, and mContext becomes context, because the m prefix marks fields, not parameters. AboutFragment uses the same m prefix on locals, so those drop it. In PackageFragment, a language string is called uri and the Uri is called url; both get swapped for accurate names.

The riskiest rename is in the map loader. The boolean showAll is true by default, and when it is true the code adds "pl_special != 1" to the selection. The name says the opposite of what the flag does. I rename it to hideSpecial and leave every condition exactly as it is, so the query stays the same. subQuery2 becomes categoryIdQuery, and the MarkerOptions/Marker pair gets names that match their types.

Nothing should change at run time, so the main check is that the project compiles with no dangling references to the old names. A test should pin down that the dialog contract is unchanged. With a null positive listener, the yes button still dismisses the dialog. With a non-null listener, that listener replaces the dismiss, and errorSMSPaymentDialog still shows a single button. For the map loader, the built selection string should stay the same in both branches of the flag.